The episode statistics (episode count, total duration and total played time) that the database produces for an episode query never reach the repository's stats model in usable form. The repository needs a way to turn the stored row into that model, with the stored millisecond values becoming proper durations, so callers get correct stats.

The mapping file already converts database entities into domain models, such as the extension on BaseEpisodeEntity that builds a BaseEpisode. The DAO's stats flow returns rows of EpisodesStatsEntity, which carry an episode count and two duration fields. Nothing yet maps that row to the repository's EpisodesStats model. The durations are stored as plain milliseconds, and the model wants typed durations. So I am adding a small extension next to the other converters. It passes episodeCount through unchanged and wraps totalDuration and totalPlayed with `.ms`. Putting it here, and not inline in the repository, keeps all entity-to-model conversion in one place.

At the same time the DAO flow changes from a nullable EpisodesStatsEntity to a non-null one, so the mapper can take a non-null receiver. The DAO's doc comment still says the flow may emit null, which now contradicts the signature. I still need to check that the query always returns a row, probably zeros when nothing matches, and update that comment. Callers that handled null will need adjusting. A test should check that the stored millisecond values come out as the matching durations, and that zero counts map cleanly.